FormField maps its config.itemsSource through PdfSignatureLane and ItemTransforms, while sibling classes such as AnnotatedBlock use the shared AiProbeHelper kind dispatch with ListMapper. Form items should go through that same kind-20 transform so they match what the rest of the code produces from the same config.

Right now the FormField constructor passes the four base fields from FormFieldConfig to super. It then builds a PdfSignatureLane with kind (byte) 20, maps config.itemsSource through ItemTransforms.map, and stores the result in the final items field. AnnotatedBlock is moving to ListMapper.map with a new AiProbeHelper((byte) 20) over the same kind of config. The Kotlin call site that used AlignmentConstants(21) is also switching to AiProbeHelper(21). That makes AiProbeHelper the one place where these kind numbers are dispatched. Leaving FormField on the old pair would split the kind-20 mapping across two implementations that could drift apart. So I swap in AiProbeHelper and ListMapper, keep the byte cast, keep the local AbstractList, and update the Javadoc to match.

I still need to check that ListMapper.map accepts config.itemsSource and returns something assignable to AbstractList. I also need to check what it does with an empty or null source compared with ItemTransforms.map. I should look at whether PdfSignatureLane and ItemTransforms have other callers before touching them. A test should pin down two things. First, FormField.items built from a config equals AnnotatedBlock.spans built from the same config. Second, each element goes through the kind-20 transform, and the result is probably expected to keep the source's size and order.